The comparators in this codebase name their `compare` parameters `first` and `second`. This does not match the `lhs`/`rhs` naming used for comparator arguments elsewhere, and it reads oddly beside local names like `a`/`b` and `left`/`right`. Rename the parameters consistently across the comparator classes. Sorting behaviour must stay exactly the same.

`SortComparator.compare` switches on `kind` and casts its two `Object` arguments to the matching type. Kind 0 is `AppInfo`, compared by size with the arguments swapped so larger sorts first. Kind 1 is `BoxFile`, compared by name via `String.valueOf`. Kind 2 is `FileEntry`, compared by size, descending. The default compares `long[]` by the first element, ascending. All of this stays as it is. Only the two parameter names change, to `lhs` and `rhs`, and every cast in each branch has to follow. I'm not renaming the locals, since `a`/`b`, `x`/`y` and `fileA`/`fileB` already read fine, and changing them would only widen the edit.

`ApkItemComparator` uses the same `first`/`second` pair, so I rename its parameters the same way and keep its `left`/`right` locals. There are probably other comparators worth checking for the same naming. Since this is a pure rename, a test should pin down the ordering for each `kind`: descending sizes for 0 and 2, names for 1, and ascending first element for the default.